The pickaxe checks in ShadowPrismarineBlock wrap the held item in a needless `(Object)` cast before `instanceof PickaxeItem`. This clutters the code and hides what is being tested. The checks should read as a plain type test, with mining speed and the extra drop behaving exactly as they do now.

Two places in ShadowPrismarineBlock test for a pickaxe. One is the destroy-progress logic that reads the tier through `m_43314_` and scales speed by tier. The other is the drop method that spawns an extra ItemEntity of the block itself when broken with a pickaxe. Both cast the result of `m_41720_()` to Object before `instanceof PickaxeItem`. The cast changes nothing at runtime: `instanceof` already checks the dynamic type, and the pattern binding `tool` works the same without it. I'm removing the cast rather than rewriting the checks (for example as tag-based tool checks), because the only goal is readability with identical behavior.

Nothing else in these methods needs to change. Other files are probably getting the same cleanup, and I'll check each spot for the same pattern. For tests, I'd confirm three things: a pickaxe still gets tier-scaled speed, it still adds exactly one extra block drop, and a non-pickaxe or empty hand gets neither.